The remark field's focus state is not kept up to date. Case 5 of StateUpdateLambda is handed the field's focus-change event, but it treats that event as a switch state and reads a checked flag. The stored state should follow whether the remark field is focused. That way, UI that depends on focus behaves correctly.

Case 5 of StateUpdateLambda currently casts its argument to SwitchState and stores isChecked() into the mutable state. This lambda is actually installed as the remark field's onFocusChanged listener, so the value it receives is the field's FocusState, not a switch. The cast is wrong for that input. The state should hold the focus flag, which on that type is exposed as b(), an unclearly named accessor that corresponds to isFocused.

I will change the cast to the FocusState type, r1.s_2. I keep the null check on "it" and the Unit return as they are, and I add a short comment saying this is the focus listener. With that, the SwitchState import is no longer used in this file, so I drop it. The other cases stay as they are. A test should focus and then blur the remark field. It should check that the state becomes true and then false, and that no ClassCastException is thrown.